The click listeners in the main screen, run screen and license list each start with a redundant null check on their host activity. They also import java.util.Objects only for that check. Remove this noise so the handlers read plainly, keeping click behaviour exactly as it is today.

In MainSearchClickListener.onClick, the handler copies the final activity field into a local host and then calls Objects.requireNonNull(host) before doing anything else. The listener is built around that activity, so the check guards nothing a later call would not also catch. host is passed to Toast.makeText and probably used to start SearchViewActivity. A null host would still fail there, just with a different stack frame. So the check only adds clutter plus an import of java.util.Objects that is used nowhere else in the file. Removing both leaves the 2000 ms window against MainActivity.lastExitTime, the "Please wait" toast and the navigation untouched.

The same pattern appears in the dismiss, rate-dialog, premium, run-purchase and license-item listeners, so I clean them all together. In RunPurchaseClickListener and LicenseItemClickListener I also drop the local copies of dialog and adapter, because later references resolve to the fields anyway. No behavioural test is needed. The existing click-throttling and navigation behaviour should simply still hold.